Rows inserted through the data provider into keyword history, browse history or message chat come back without a modified date unless the caller happens to pass one. When a caller does pass one, its value is thrown away. New rows should get a modified date equal to their created date by default, and an explicit value from the caller should be kept. Consumers that sort or filter by modification time need this.

In the insert path of DataProvider, each of the three tables fills in CREATED_DATE with modifiedTime when the key is missing. For MODIFIED_DATE the condition is reversed. It only writes the column when values already contains the key, and then it overwrites the caller's value with modifiedTime. A comment above the keyword case even describes this. The effect is that a plain insert leaves modified_date unset, which is probably null or a column default, and an explicit value is silently replaced. The intent is clearly the same default-if-absent pattern used for CREATED_DATE, WZID and MSGID, so I'll negate the containsKey check in all three branches and drop the misleading comment. Since both defaults come from the same modifiedTime, a fresh row gets identical created and modified dates.

The tests should pin that equality down. In the existing message chat insert test I'll assert that CREATED_DATE equals MODIFIED_DATE on the row read back. I'll add a test that inserts an empty ContentValues into both KeywordHistory.CONTENT_URI and BrowseHistory.CONTENT_URI, queries the returned URI, and checks the two dates match. I'm reading the column names through the KeywordHistory constants for both tables, on the assumption that BrowseHistory shares those column names; that still needs a check. Inserting empty values also exercises the WZID default for browse history. The update path is separate, and I'd still need to look at whether it refreshes modified_date.